LevelUpAward still reads car upgrades through the old UpgradeProtos.CarUpgradeProto wrapper. Every other upgrade-consuming loader now uses the compiled CarUpgrade$CarUpgradeProto class. Switch LevelUpAward to that class so level-up awards parse against the same generated code and it compiles consistently with the rest.

Right now fromProto in LevelUpAward walks proto.getCarUpgradesList(). It types each element as UpgradeProtos.CarUpgradeProto from core.game.data.proto.messages and hands it to CarUpgrade.fromProto. The level-up proto comes from mobi.sr.common.proto.compiled, and the loaders that go with this change (LootboxLoot, RaceType, RaceAward, DamagerInfo) all move to CarUpgrade$CarUpgradeProto. That probably means the list element type and CarUpgrade.fromProto's parameter are becoming the compiled class, so the old import would stop matching. The fix is just to swap the import and the loop variable type. Level, money and skill points parsing stays as it is.

I'll need to check that CarUpgrade.fromProto accepts CarUpgrade$CarUpgradeProto, and that nothing else in this class still refers to UpgradeProtos. A round-trip test should confirm that a LevelUpAward proto with several upgrades loads all of them in order.